The map screens, including the region list where tapping a region of a non-active map type opens a dialog, call the map-style lookup in a form that no longer matches how MapStyle declares it. They should build and still show the right style label.

Right now, when a tapped region's map type does not match the active style, this fragment parses the region's metadata and passes its mapTypeId to MapStyle.fromCode. It then uses the style's label in both the dialog message and the button text. MapStyle's lookup now lives on its companion object, and every caller has to reach it that way. That includes RegionDetailsSheet, MapboxViewModel and MapboxBottomSheetViewModel. I could add a static-style shim to MapStyle so the old call form keeps working. I would rather update each call to MapStyle.Companion.fromCode so all callers use one form.

The same pass moves the bottom-sheet view model to the metadata's isShowOnMap property and to getPinnedContacts. Both of those still need a look to confirm they mean the same thing as before. Here I only change the lookup. The forced unwrap of the region metadata stays as it is. A test should check that a region with a non-active mapTypeId gets a dialog naming that style's label.